After a successful sign-in the app keeps the typed password on the device, and the next time the login screen opens it fills in both the name and the password. Only the user name should be remembered. A password saved by an earlier version should also be wiped on the next successful sign-in, not left behind. Separately, the verification-code countdown button should take its normal text size and its countdown text size from the attributes set in the layout, so designers can size it per screen. The login and logout flows should show the name alone after this.

Today the success branch in LoginActivity stores usernameEt into "_name" and psdEt into "_psw", and the login screen probably reads both back to prefill the fields, which is why the logout flow in the profile tests currently expects "123456" in psd_et. Simply no longer writing "_psw" is not enough. A value saved by an earlier version would stay in SharePreHelper and keep prefilling the field. So on success I write an empty string to "_psw", with a short comment saying why. That both stops saving the password and clears any old one. The name is still written as before. The logout test's password expectation has to become empty too.

The test for this seeds "_psw" with a leftover value before signing in as wangqiang. It then relaunches and pins three things: username_et shows the name, psd_et is empty, and the stored "_psw" itself is empty. Checking only the field would miss the case where the value is still on disk.

For the code button, CountdownView should read two size attributes from the AttributeSet in its two-argument constructor. It uses the countdown size while counting and the normal size otherwise, instead of whatever it does now, probably a fixed size. The attributes probably need declaring as a styleable if they aren't already. The test builds the view directly with Robolectric.buildAttributeSet, giving normal_size 20sp and countdown_size 10sp. It calls startCountdown, steps the clock once, and expects roughly 10 × scaledDensity. After reset it expects 20 × scaledDensity. Both checks allow 0.5 px of tolerance, because the sp-to-px conversion can round.